After a paid booking for herself and a guest, the booking success screen says "You're going" but does not list the guest. It shows the state before the event is read again. The success screen should reflect the booking as actually paid for, guests included, so members can see that their guest is booked.

Today `onPaymentConfirmed` in `EventDetailsPresenter` calls `showBookingSuccess` straight away with the state parsed from the result extra. Only afterwards does it call `loadEvent(false)`. The success screen therefore opens from stale event data, before the refreshed rows, which would carry the guest, have arrived. I'll make `loadEvent` take a `Consumer` for its result. The public `loadEvent(boolean)` keeps passing a `BookingResultConsumer`. The payment path passes a lambda that first feeds the result to a `BookingResultConsumer` and then calls `showBookingSuccess(state)`. The same Rx chain, with its loading and error transformers, is reused rather than duplicated. The null or empty state handling stays as it is. If the reload errors, the success screen probably never opens, and that still needs a look.

In the test, the success activity now starts asynchronously after the reload. I'll wait until the next started activity peeked from the details screen is `BookingSuccessActivity` before consuming it. Then I'll assert that the success screen's texts contain "Guest 1" alongside "You're going", and update the class comment to mention the guest.